In the plan list, a row for a broadcast with no planned start time can show the start-time text of a different plan. That happens when the row view is recycled, and the stale time misleads users. Such rows should show no start time.

In the convert method, the adapter recolours the name and play text and sets the selector image's state for every item. It only writes tv_start_time when getPlanStartTime() is non-empty. BaseQuickAdapter reuses view holders, so a holder that last showed a plan with a time keeps that text when it is rebound to a plan without one. The comment even says the text is deliberately left alone in that case. That is the cause: every bound field needs to be set on every pass, or it leaks across recycled rows.

The fix is an else branch that sets tv_start_time to an empty string. Hiding the view with setGone would also work, but it could change the row's layout. Clearing the text keeps the layout the same and matches how the other fields are always overwritten. I also update the comment to describe the new behaviour. A test should bind a holder to an item with a start time, rebind it to one with an empty or null time, and check that tv_start_time is empty.